The Services coverage from the club's home stops at checking that the Services tile lists the club's two services. Nothing exercises the rest of the path a member actually takes: opening a service, seeing its staff, checking availability, booking a slot and cancelling it. The "Your account" link is only checked for which screen it opens, not for whether the page loads with the member's club credentials. I want the test to walk the whole booking-and-cancel journey and verify the signed account page, so regressions in those flows are caught.

Today the test clicks the Services tile, confirms that a ServiceListActivity is started, opens it and asserts that the list holds two items. It does nothing after that. The account test clicks "Your account", checks that FacilityAreaWebViewActivity is the started component, and moves on to the survey without ever opening the web page. Because of this, the detail screen, the staff list, the availability calendar, the booking screen and the booked-service screen get no coverage from the home entry point. Neither do the headers that identify the member to the portal.

I'll extend the first test into one continuous journey and rename it to match. From the list I open "Sports massage" and assert two staff in service_staff. "See all" should list both Elena and Davide. "Check availability" opens the calendar, where I pick Elena and then move the pager to the next day. The afternoon of 14:00 to 18:00, split into the massage's 45 minutes, gives five slots. Booking the first one should produce the id sv-massage:st-elena:<tomorrow>:840, since 840 is 14:00 expressed in minutes. The test then reads that result from the booking activity, so ServiceBookingActivity probably needs a way to expose its booking result once the call returns. I still need to check how that screen holds it today. Pressing the book button a second time should open the booked-service page, which should show the service name and "Elena Galli". Pressing the button there cancels the booking; I expect the button to hide itself and the activity to set RESULT_OK.

The calendar exposes a real bug in the grid helper. It walks the ViewPager's children and returns the first one whose staff_availability_grid is shown and non-empty. A ViewPager keeps the pages next to the current one attached, and those off-screen pages still count as shown. After moving to day 1, the helper can therefore return day 0's grid and the test would assert against the wrong day. I could filter children by their horizontal offset, but that depends on layout details and scroll state. Asking the adapter for instantiateItem at getCurrentItem is more direct: a fragment pager adapter hands back the fragment it already holds for that position, and I take its view. If the view or grid is missing, or the grid is empty, the helper still returns null, so the callers' waitFor loops keep working unchanged.

For the account link, I'll open the started intent, find web_view, and wait until the shadow reports a last loaded URL. Then I assert that URL is the portal's members page. I also check two additional headers: X-MWAPPS-AUTH-EXTERNALID should carry Giulia's membership number M-0077, and X-MWAPPS-AUTH-FACILITYID should carry the club's facility id. Those values come from the test fixtures, which may need updating so the account link and membership data are present.

There are edge cases I have to respect. Everything is asynchronous, so each step waits on a concrete condition rather than assuming ordering: the calendar's recycler appearing, the grid filling, the booking content becoming visible, the result being set, the name text arriving, the button disappearing. "Tomorrow" is computed as now plus 24 hours, formatted in local time. Around a daylight-saving change or midnight, that could drift from the app's own notion of tomorrow, so the fixture's availability should be defined relative to the same clock. The calendar starts the booking with startActivityForResult, so I read it through getNextStartedActivityForResult, not the plain started-activity call.

The test should pin down the count of services and staff, the five afternoon slots, the exact booking id, the booked page's name and staff, the cancel outcome, and the signed URL and headers.